Opening the support chat from the app navigator does not work. It targets a navigation destination for support conversations, but no navigation graph defines one, so users cannot reach the chat this way. It should open the same Freshchat conversations screen that the profile's chat row shows.

Today `openSupportConversations` calls `open(R.id.supportConversationsActivity)`, like the other helpers that navigate by destination ID. No graph actually has a destination with that ID, so the call can only fail or do nothing. The doc comment also claims it opens the same screen as the profile's chat row. The profile row, as far as I understand, launches Freshchat's conversations UI directly rather than going through navigation. That mismatch is the bug.

I could add an activity destination to a graph, but that means wrapping a third-party screen just so `open` can reach it. The simpler fix is to call `Freshchat.showConversations` with `deviceInfo.context`, which matches the profile row and keeps a single entry point. I'll update the doc comment to say that no graph has this destination. I still need to check whether `deviceInfo.context` is an application context. If it is, I need to confirm that Freshchat starts its activity with the right flags from a non-activity context. A test should verify that calling this method invokes Freshchat and does not touch the nav controller.